The auth view model's LiveData fields carry misleading names. Loading, success, validationError and authError actually hold the login answer, login failure text, register answer and register failure text. This makes the login screen's observers hard to read and easy to wire wrongly. The names should say what each field carries.

In AuthViewModel, the field called loading holds the login StatusAnswer, and success holds the text of a failed login call. The field validationError holds the register StatusAnswer, and authError holds the text of a failed register call. The doc comments already say this, but the names contradict them. LoginActivity observes each field with a LoginObserver that uses an index from DEFAULT_INDEX through 3, and its comments repeat the wrong meanings. AuthResultConsumer sets the fields by a kind switch.

I'm renaming the fields to loginAnswer, loginError, registerAnswer and registerError and leaving their types and order unchanged. The indices 0 to 3 in both the observers and the consumer still line up with the same data, so behaviour stays the same. I'll update the activity comments as well. I still need to check the other places that use these fields. A test should confirm that each consumer kind updates the matching renamed field and that the observer with the same index receives it.